The mod's namespace "tchy_difficulty_adjustment" is typed out as a literal in several places: the test's config path, the test's id helper, and the item and item-group registration. These copies can drift apart. All of them should come from the mod's single id, so a rename or typo cannot split them.

Right now ModTest builds its CONFIG path as "config/tchy_difficulty_adjustment.json", and its id helper passes the literal "tchy_difficulty_adjustment" to class_2960. ModItems.registerItems and ModItemGroups.register spell out the same string. If the mod id changes, or one copy gets a typo, the test could look for a config file the mod never writes, and lookups could miss registered items. I intend to reference TCHY_Difficulty_Adjustment.MOD_ID in all of these places. That constant is probably already defined on the main class, so I should confirm it exists and is public before I rely on it. I prefer this to adding a local constant in each file, because a separate constant per file is one more copy that can drift.

ModItems and ModItemGroups need an import of pelvatra.com.TCHY_Difficulty_Adjustment. ModTest probably sits in the same package, so I only need to check that it resolves without an import. The comment in ModItemGroups still names the literal namespace as an example. That is fine as long as MOD_ID equals that string. The existing tests should keep passing unchanged. They should still find the config file, and ids built through id() should still match the registered items and groups.